The screen-step helpers in our Robolectric tests are duplicated across packages. The designers tests keep their own screen helpers plus private ones for finding the list inside a pull-to-refresh view, collecting row texts and tapping rows. The More-tab tests carry their own copies of similar steps. Each copy differs slightly, and callers must pass the number of header rows by hand. I want one shared set of screen steps in the test support package that any test package can use, with the designers album tests moved onto it and asserting exactly what they assert today.

Right now DesignersAlbumsTest statically imports text from a Screens class in the designers package and calls next and started on it. It also defines three private helpers of its own. list(Activity, id) casts the view to PullToRefreshBase and returns getRefreshableView() as an AbsListView. rows(list, first, id) walks the adapter from index first up to getCount(), inflates each row with getView(i, null, list) and appends the text of view id followed by a comma. tap calls performItemClick with a freshly built row view. The caller chooses first: 1 for the pull-to-refresh ListViews, which carry a header row, and 0 for the product grid, which has none.

That skip count is the weak spot. It is duplicated knowledge: the test has to know which lists have a header. The More-tab tests solve the same problems, pulls and row texts, with their own copies in MoreUi. So the plan is a single Screens in the testsupport package, holding list lookup, a row helper, a column of texts, text, next, started, popups, toasts and pull. Every package then shares one implementation.

For this test I drop the local list helper and call Screens.list(activity, id). The generic version returns T extends AbsListView, so assigning to AbsListView still compiles. tap keeps its signature but gets the view from Screens.row(list, position), which is the same adapter getView call as before. rows loses its first parameter. It now loops over Screens.column(list, id) and keeps the trailing-comma format, so the expected strings such as "客厅灵感," and "北欧布艺沙发,实木餐桌,单人休闲椅," stay unchanged. I keep a small local rows rather than asserting on the column's list directly. The joined string keeps the assertions short and identical to today's.

The edge case is header handling. column has to skip the header rows on its own. For a ListView wrapped in a HeaderViewListAdapter it should start after the headers. For the GridView it should start at 0. I need to check that column's implementation really does both. If it skipped a fixed single row, the grid assertion would lose "北欧布艺沙发". If it skipped nothing, the list assertions would pick up header text. The tap positions still count raw adapter positions, headers included: tap(ideaList, 1), tap(caseList, 2), tap(grid, 1). These stay as they are because row(list, position) does not shift the index.

Beyond this file, the old designers-package Screens probably goes away or shrinks. Any other designers tests that import it need to move to the testsupport one, and I still need to look at which those are. The imports of Activity, ListAdapter and PullToRefreshBase become unused here and go. MoreUi and FindIdeaDetailActivityTest switch to the shared helpers, and MoreUi gets Screens.mainTab in place of its own MainActivity start-up.

The tests should pin down the same behaviour as before. The ideas list shows one album, "客厅灵感", with 4 pictures, and tapping it starts FindIdeaDetailActivity with album_id 103. The cases list shows "湖畔别墅" then "阳光花园三居室", and position 2 opens album 101. The shop album list and the three-item product grid keep their texts, and tapping the grid's second cell starts ShoppingDetailActivity with item_id 1031. If these pass unchanged, the shared column's header skipping matches what the explicit offsets did.